In the answering screen, the choice between sending the current page to the exam endpoint or the homework endpoint, based on `type`, is written out three times: in `nextQuestion`, in the end dialog's confirm button, and in the leave dialog's cancel button. `nextQuestion` also repeats the same `isEnd` check in both type branches. This is a pure cleanup that keeps behaviour the same. Keeping it in one place stops the three paths from drifting apart when an endpoint changes.

Right now `nextQuestion` branches on `type.equals("1")` first. Each branch then checks `isEnd` the same way, either showing `endDialogShow()` or calling the matching presenter method: `getExamStatus2NextQuestion` or `getWorkStatus2NextQuestion`, each with `getUploadData()`. The end dialog's `tvSure` listener repeats that exam-or-work choice after dismissing. So does the leave dialog's `tvCancel` listener, after setting `isLeave = true`. The `isEnd` check does not depend on type, so I can lift it out. The part that does depend on type, picking the endpoint, moves into one private helper that all three callers use.

I am keeping the helper narrow. It only picks the endpoint and does not touch `isEnd`. The dialog callers must not go through `nextQuestion`, because while `isEnd` is true that would reopen the end dialog and never upload. Ordering stays as it is: the dialog is dismissed and `isLeave` is set before the upload. `type.equals("1")` still assumes `type` is non-null, as it does now. A test should check that `type` "1" calls the exam presenter method and any other value calls the work one. That should hold for `nextQuestion` when not at the end and for both dialog buttons. When `isEnd` is true, `nextQuestion` should only show the dialog and make no presenter call.